The product issue chart screen's binding class calls its title text setter through an `unnamed.TextViewBindings` helper. That helper is not a proper home for the adapter. The title should be set through the standard data binding text adapter, like the other binding classes in the project now do.

In ActivityProductIssueChartBindingImpl, executeBindings checks the 0x1c dirty mask. When it is set, it pushes viewModelTextChartTitleGet into textTitle through TextViewBindings.setText, imported from the `unnamed` package. The same helper is used across the other generated binding impls (datum detail, product issue detail, expert question list, price area detail, the item layout). So I am repointing all of them at once: every one should use androidx.databinding.adapters.TextViewBindingAdapter. In this file the fix is just the import and the single call.

The rest of the method does not change. The dirty-mask guard stays the same, and the include still runs executeBindingsOn(mboundView0) afterwards. I am using the stock adapter instead of keeping or re-creating a local helper because it already has a setText(TextView, CharSequence) that handles a null value. A quick check should confirm the title still updates when the chart title field changes, and shows empty when it is null. After that, nothing should reference the `unnamed` package anymore, and that probably still needs a project-wide search.